The firmware bundle checker still depends on the old PumaManager, while the rest of the firmware update code now works against PumpApi. This mismatch keeps the firmware flow from wiring together and compiling. The checker should take the same pump abstraction as its siblings, and its pairing-code/hash fetch should keep behaving exactly as before.

FirmwareBundleChecker takes a PumaManager and calls fetchPairingCode with named arguments macAddress, flashStart and flashSize. FirmwareUpdateManager already receives a PumpApi alongside this checker, so the checker's dependency is out of step with the code around it. PumpPatchTransfer, FirmwareUpgradeTrigger and FirmwareWorkerFactory are moving from PumaManager to PumpApi at the same time. I'm switching the import and the constructor type. I'm also passing the three arguments to fetchPairingCode positionally. The parameter names on the PumpApi method probably differ from the old named ones, and I'd rather not depend on them.

The risk with positional arguments is order: the call must stay mac address, then 0, then the flash size from FirmwareSizeResolver.flashSizeFor(chipType). I still need to check that order against the PumpApi signature. The rest of the chain, mapping into BundledAndBufferedImageHash and then matches, stays as it is. Wherever the checker is built, it now has to be given a PumpApi. A test should mock PumpApi and check two things: that fetchPairingCode gets those three values, and that matching and non-matching hashes give the right boolean.